Several classes in the admin and movie screens and the trigger interactor import KCategory under the alias Category. Readers are misled into thinking a separate Category model exists, and the interactor's doc comment claims that the non-k methods return a different Category type. We want every place to use the real name KCategory, with no aliasing and no behaviour change. The doc comment should say only what is still true.

In KAdminActivity the import `KCategory as Category` means `localCategoryList`, `catListObserver` and `getEditAlertDialog` all declare `ArrayList<Category>`, though the element type is really KCategory. The same alias appears in AdminActivityViewModel, MovieActivityViewModel, KTriggerInteractor and KTriggerInteractorImpl. The interface and the impl import both the alias and KCategory itself, so `getCategories` and `kGetCategories` already have the same type while reading as if they differed. The comment on KTriggerInteractor repeats that mistake. Because the alias is a rename only, removing it changes no types or behaviour. Firebase deserialization through `GenericTypeIndicator<ArrayList<KCategory>>` resolves to the same class as before.

I could keep the alias and fix only the comment, but the alias is itself the source of the confusion. So in every file I replace `Category` with `KCategory`, including the constructor call in `reorderListOB`. I rewrite the interface comment so it only describes kPopulateTriggers returning KMovieTriggerResponse and populateTriggers returning MovieTriggerResponse. The duplicate getCategories/kGetCategories pair, and the `!!` on a missing Categories node, stay as they are. Changing either would change behaviour. Other files I don't touch here may still import the alias, so I'll grep for `as Category` to catch them. A compile is the real check. No test should see any difference.